The task module no longer builds. Shared pieces it depends on have changed: the recycler adapter base class lives in a new package, the task view model exposes its data and LiveData differently, the reward info now offers its icon, name and type as properties, and the subscription API renamed its viewing-card purchase launcher. The newcomer tasks screen still uses the old names, so it fails to compile. It needs to build against the current APIs while behaving exactly as before: the same task list, reward dialog, check-in routing and viewing-card purchase flow.

NewcomerFragment imports BaseRecyclerAdapter from app.modules.task.ui.adapter.base and implements its OnItemClickListener. It fills taskItems from taskViewModel.getTasks() and observes taskViewModel.deleteLive. It builds the reward dialog from instance?.getRewardIcon(), getRewardName() and getRewardType(). For item 7 it calls subscriptionApi.launchViewingCard. None of these match the shared code any more. The adapter base now sits at app.task.adapter.base, and DailyFragment moves its import there in the same sweep. Tasks are a property, the delete LiveData sits behind getDeleteLive(), the reward fields are properties, and the launcher is launchVipViewingCard.

This is a rename-only pass, so I change each call site to the new name and nothing else. I could add old-name aliases to the view model or the subscription API instead. But the sibling fragments are moving to the new accessors in the same sweep: DailyFragment uses getSaveLive() and getCurrentTask(), CheckInFragment uses getItems() and getDataLive(), and BaseTaskFragment reads status as a property. Aliases would leave two spellings for the same thing. The import path, getDeleteLive(), the tasks property and the reward properties all need to match what the view model and reward class really expose, so I still need to check those classes.

The behaviour has to stay the same. The adapter and taskItems are still built only once, when adapter is null, so status changes made to the items carry over into later views. The observer stays bound to viewLifecycleOwner. Reward type 0 still calls setConfirmOnly(false), and any other type calls setConfirmOnly(true). The reward name still uses a non-null assertion after a safe call, and instance!! still comes before the rewardType read, so a null instance fails the same way it did before. This pass does not change that. The launch arguments stay the same: 1, vipViewingCardLauncher, and the strings 30620 and 30621.

The main check is that the task module compiles together with the other fragments. After that, a manual or UI test should confirm four things. The newcomer list fills from the view model. A delete result still reaches handleTaskLoaded. The reward dialog shows the right icon and name and picks the right confirm mode for type 0 and for other types. Tapping item 7 still opens the viewing-card purchase with the expected title and tip.